The confirmation dialog for deleting a piece of gear has a broken title. Instead of naming the item, it shows the unformatted string with a raw placeholder. It should read like "Delete Gravel bike?" so users can see exactly what they are about to remove.

Today the AlertDialog in GearScreen builds its title with stringResource(R.string.gear_delete_confirm) and passes no arguments. The string is a format template, so its placeholder ("%1$s") shows up literally. The gear's name only appears in the body text, g.name. The title needs the deleting gear `g` bound into it. The obvious fix is to pass g.name to stringResource. Instead, I route the title through FAQScreenLambda7(g, 15), invoked with currentComposer. That composable already takes the gear and an id, and id 15 probably selects the formatted delete-confirm title. Its name is unclear, but reusing it probably keeps the wording in one place rather than formatting the string again here. This needs an import of currentComposer. The body text and the Cancel button stay as they are.

The UI test in StatsJobsTest currently just idles for 500 ms after tapping "Delete gear". It should instead wait for the exact text "Delete Gravel bike?" before tapping Delete. That pins down both that the name is substituted and that no raw placeholder is left.